The reading persona snapshot builder no longer fits the types around it. The snapshot request and its data-availability record now use different field names, and the book progress helper it calls is no longer reached through the object it currently uses. The builder should again produce a complete snapshot request. Every value it already computes (reading time, active days, books read and finished, shelf and unread counts, notes, highlights, reviews, hourly slots, category weights and the availability flags) must land in the matching field, so the persona feature keeps getting the same statistics.

Right now buildSnapshotRequest gathers a set of local values. These include the summed durations, the active day count, the books read and finished, the owned books, a wishlist count, recently added books, note and long-read counts, highlight and review counts, the reading time slots and the category weights. It hands them to ReadingPersonaSnapshotRequest under names like duration30d, allDuration, ownedBooks, wishlistBooks and readingTimeSlots. It also builds a ReadingPersonaDataAvailability with hasReadingTimeSlots, hasNotes and hasReadStatuses. Book progress is read through d_2.O(it), which is an unclear name. A value of 0.999f or more counts a book as finished, and a value of 0.01f or less, for a book not in completedBookIds, counts it as unread.

The need is to match the current shapes of those types. The request now expects totalReadingSeconds365, allTimeReadingSeconds, readDays365, readBooks365, finishedBooks365, shelfBooks, unreadShelfBooks, newShelfBooks90d, notebookBooks, longBooks365, annotationCount, highlightCount, reviewCount, hourlyReadingSeconds365 and categoryWeights365. The availability record expects hasHourlyReading, hasAnnotations and hasStatuses, and keeps hasCategoryWeights, hasReviews and hasTags. The progress function O is now imported directly from com.patrykandpatrick.vico.views.common, so the calls become plain O(it) instead of going through d_2. Nearby code is moving the same way, away from unclear holders toward named APIs, for example the markdown export now using kotlinx.io sinks.

I keep this to remapping names and leave every computation alone. The argument list is named, so each value stays tied to exactly one field and nothing depends on order. I could rename the locals to match the new field names, but that would spread a mechanical change across the whole function and hide the real mapping. So I keep the locals and only change the labels at the call site. The mapping is one-to-one: duration30d goes to totalReadingSeconds365, wishlistBooks to unreadShelfBooks, recentlyAddedBooks to newShelfBooks90d, notesHighlightMarkdown to highlightCount, and reviewsAndThoughts to reviewCount.

One point needs care. Several locals carry a 30-day suffix, while the new fields say 365 days, or 90 days for newShelfBooks90d. This change does not touch the time windows used to compute them. Whether those windows match what the new field names promise still needs a separate look at how recentActiveDays, booksRead30d and recentlyAddedBooks are filtered. The thresholds 0.999f and 0.01f stay exactly as they are, and so do the availability conditions: any slot above 0L, non-empty category weights, non-empty recent notes and reviews, and any status or tag not deleted.

Other callers that still build these types with the old names, or still call d_2.O, probably need the same update, and that should be searched for. A test should build a snapshot from a fixed set of books, records, notes, reviews, statuses and tags, and check three things. Each field of the request must hold its specific computed value, so that two swapped labels would be caught. A book at 0.999f progress must count as finished, while one just below it does not. A book at 0.01f must count as unread unless its id is in completedBookIds. Finally, the test should check each availability flag with empty and non-empty inputs.